The address picker talks to the area dialog and the area pages through the shared LiveData event store, but the code reaches that store in several different ways: liveData, with, get, getLiveData and getOrCreate, through either INSTANCE or instance. Because of this, a post from one screen and an observer on another may not land on the same LiveData. For the picker, choosing a region or state has to reliably update the dialog's title and open the next page. Every place that posts or observes a key should go through one accessor, so that all callers share the same store.

In the address adapter, each click handler builds a ChooseAreaAdd from the bean's name and the current level and posts it on "choose_area". Where there is a next page, it also posts an AddressEvent carrying the bean and level + 1 on "choose_area_tow". These posts go through LiveDataStore.Holder.INSTANCE.liveData(key). The listeners are elsewhere. AreaSelectDialog observes "choose_area" through Holder.instance.getOrCreate, and AreaView observes "choose_area_tow" through Holder.INSTANCE.with. I haven't confirmed that INSTANCE and instance are the same object, or that liveData, with and getOrCreate resolve a key to the same LiveData. If they don't, a click posts into a store nobody is watching. That gives exactly the failure I'm worried about: the title doesn't change and the next level never opens.

I'm not going to reason through each old accessor's semantics and keep whichever ones happen to agree. I'm moving every caller onto one entry point, Holder2.instance.getOrCreate(key), and that includes both the posting and the observing sides. That removes any chance of two stores, and the adapter no longer depends on which alias it picked up. The same switch is needed in AreaSelectDialog, AreaView, WebActivity, WebJsBridge, OrderStepActivity, TeacherVideoActivity and ShortVideoFragment, since they share keys such as "servier_ok", "open_service", "order_service" and "order_purchas_service". The old accessors probably have callers in files I still need to grep before anything can be retired. A few import paths (StringUtils*, TimeFormatUtils, GsonUtil) are being moved in the same files and need to compile alongside this.

The behaviour of the adapter itself stays the same. The keys, the payloads and the level + 1 page value don't change. A state without a city still posts only "choose_area". The final-level click still posts only "choose_area". The selectedPosition bounds check is untouched. The handlers call setValue, which is fine because clicks arrive on the main thread. WebJsBridge already hops to mainHandler before calling setValue. If getOrCreate is generic, I need to check that the Observer casts at the observe sites still compile.

A test should click a region at a given level and assert two things: the dialog's observer receives a ChooseAreaAdd with that name and position, and AreaView receives an AddressEvent whose page is level + 1. A second test should click a state with no city and assert that nothing arrives on "choose_area_tow".